In the company details screen, the code that notifies a company's contacts through EMChatManager calls the recipient identifier `name`, even though the value is the contact's passport (the chat account ID) from `getPassport()`. Anyone reading `sentmessage` or its two callers, the view notice and the call notice, would think messages go to a display name. The variable and parameter names should say that the recipient is a passport ID. Behaviour must stay exactly the same.

The screen parses the server JSON into `data` and loops over the entries in two places. One loop runs after parsing, to tell each company contact that the user viewed the details. The other runs inside the dialog handler that places a call to `many_nums[which]`. In both loops the value from `data.get(i).getPassport()` goes into a local named `name`. That local is passed to `EMChatManager.getInstance().getConversation` and then to `sentmessage(name, msg)`. Inside `sentmessage` the parameter is also `name`, and it is used again for `getConversation` and for `message.setReceipt`. So the chat conversation and the receipt are keyed by the passport, but every name in the path suggests a human-readable name. That is misleading, and it makes it easy for a later edit to pass a real display name by mistake.

My plan is a pure rename: `name` becomes `passport` in both loop bodies and in the `sentmessage` signature and body. I am not adding a wrapper type or changing the method name. The data already comes from `getPassport()`, so matching the local to that getter is the smallest clear fix. Renaming the method could break other callers, which I would still need to look for. The parameter name does not affect callers, so the public signature `sentmessage(String, String)` stays compatible. I need to make sure every use inside `sentmessage` is renamed so nothing still points to an undefined `name`.

There is nothing new to test for behaviour. A quick check is enough: with a sample `data` list, each sent message's receipt and conversation ID should still equal the entry's passport, just as before the rename.